On the change-password screen, a failed request gives the user no feedback. If the server replies with an error, returns a non-200 status, or the request fails outright, nothing is shown, and the user is left unsure whether the password change went through. A failure message should appear in every case except a confirmed success. Separately, typing a Chinese character in the middle of the confirm-password field deletes the last character of the field rather than the one just typed, which corrupts the input. Only the offending character should be removed, and the cursor should stay where the user was typing.

MyHandler only acts on what == 1. A success needs arg1 == 200 and an errorCode of 200 in the JSON; only then does it toast and call finish(). Every other path falls through silently. That includes a non-200 arg1, a JSON errorCode other than 200, and an exception during parsing. Failed requests probably arrive with what == -1, and those are ignored entirely. I will handle both 1 and -1 in the same branch. The success path will return right after finish(), and anything that reaches the end of the branch will show "修改密码失败". This single fall-through gives one failure toast instead of scattering toasts across each else branch. The catch block also falls through, so a parse error counts as a failure too. Because msg.obj is still read before the try, a 200 reply with null obj would still throw outside the try; I am not changing that contract. Since -1 messages now do something, the cleanup that calls handler.removeMessages(1) must also remove -1, or a late failure toast could appear after the screen is gone.

In the confirm-field text watcher, when the typed character matches the Chinese pattern, the code cuts off the last character of the whole field and moves the cursor to the end. That only works when the user types at the end. The watcher already has the insertion index i, so I will rebuild the text without the character at i and set the selection to i. Calling setText probably fires the watcher again, but the rebuilt text no longer contains the new character, so the existing early return should keep it from looping. It is still worth checking.

Tests should cover several cases. A what -1 message shows the failure toast. A what 1 reply with a non-200 arg1 or errorCode shows it as well. A success shows only the success toast. A Chinese character typed mid-field is removed in place, with the cursor left at that spot.